The Hugo agent class builder still relies on the old client-side SOAP request class and the old session-preparation step. Other builders in this package already use the shared SOAP request types and the session-acceptance path. This one should be brought in line with them, so the package is consistent and no longer depends on the old client package.

Right now HugoAgentClassBuilder.send imports HugoAgentClassListRequest from com.teltatra.client.soap. It passes prepareSession(session) into the create call, along with this and a null third argument. HeartbeatBuilder is getting the same move: its request class comes from com.teltatra.soap, and its session goes through accept(session). So the request class is probably relocating into com.teltatra.soap next to OsaoSession, QueryBuilder and Record. Routing the session through accept is probably the new contract on QueryBuilder. I'm assuming the class keeps its name and the create signature, (builder, session, null), and that both still need a look.

I'm not adding a shim that keeps prepareSession alive. I'd rather match what the sibling builders do. The comment above the return still talks about prepareSession, so it needs rewording to describe accept. The return type stays FloatCellBase. A test should check two things: send returns a cell created from the session after accept has run, and nothing in this class still reaches into the client.soap package.